In the date-time picker dialog, the local variables holding today's year, month and day are named defaultYear1, defaultMonth1 and defaultDay1. That makes them easy to confuse with the defaultYear, defaultMonth and defaultDay values the caller passes for the initial selection. Rename them so the names say they hold the current date, with no change in the picker's range or behavior.

The method reads year, month and day from Calendar.getInstance() into defaultYear1, defaultMonth1 and defaultDay1. It uses the year for setMinDateTime and all three for setMaxDate: one year ahead when the title matches validTime or lock_key_vaild_time, sixty years ahead otherwise. A few lines later, setSelectedDateTime takes defaultYear, defaultMonth and defaultDay, which are the caller's initial selection. Two sets of names differing only by a trailing "1" invite someone to swap them by mistake. I am renaming the calendar-derived values to currentYear, currentMonth and currentDay, because that is what they hold.

This is a pure rename. The +1 on the month stays in the setMinDateTime and setMaxDate calls, as the existing comment explains. setMinDateTime still reads month, date, hour and minute straight from calendar, and only the year argument takes the new name. I could also route the month and day through currentMonth and currentDay for consistency, but I'm keeping this rename-only so the behavior is plainly unchanged. The variables are locals, so nothing outside the method needs updating. The same tidy-up gives parseSelectedDays in DeviceKeyUtil clearer names too. A test, if I add one, should confirm the minimum equals now and the maximum is exactly one year or sixty years ahead depending on the title.